Two things in the paginated notes list misbehave. First, section expand/collapse is confusing. All sections look open at the start. Tapping one header collapses every other section instead of the one tapped. When the last open section is tapped closed, everything pops open again. Each header should toggle only its own section, and all sections should start expanded. Second, the Retry button on the error screen only resets the loading state. It never reloads the notes, so users can get stuck on an error.

Today the list tracks `expandedSections`, and the empty set is treated as "everything expanded" in both the header's `isExpanded` and the guard that emits section notes. That special case causes the jumpy behaviour. The first tap adds one id, so only that section counts as expanded and every other section disappears. Removing the last id empties the set, so every section comes back. The model stores the wrong thing for a default-open list.

I'm inverting it into `collapsedSections`. A section is expanded exactly when its id is not in the set, the empty set naturally means all open, and the click handler just toggles membership for that id. I could have kept `expandedSections` and seeded it with every header id. That would need re-seeding whenever `sectionHeaders` changes, and newly appearing sections would start hidden. The collapsed set has no such sync problem. Stale ids for sections that vanish are harmless and simply reapply if the section returns.

For retry, the error callback only copies `performanceState` with `isLoading = true, error = null`. Nothing re-runs the `LaunchedEffect` that collects `combinedFlow`, so no data work happens. I'll add a `retryCount` int state, increment it in the retry callback, and key the effect on `retryCount.intValue` too. Each retry then cancels and restarts collection. Whether restarting the flow really re-fetches upstream still needs a look.

Tests should check three things. Initially every section's notes render. Tapping one header hides only that section and leaves the others showing. Tapping it again restores it. For retry, triggering the error and tapping Retry should cause a fresh collection, with notes appearing and the error cleared.